The eSIM launcher can open the setup wizard screens for a watch, but it has no way to open the operator's web sign-up page that the servers hand over for that watch. Callers need one place to start that web subscription screen. They pass the device, the entry point, whether the start comes from the setup wizard, and which watch listener gets control back when the page closes. It must work from any context, not only from an activity.

Today EsimActivityLauncher only routes to the setup wizard activity. launchMobileNetworkActivity stores the profile id in EsimDataInterface and then calls startSetupWizard with UI_SET_UP_SERVICES. There is no entry for the new web subscription screen, SetupWizardOdaSubscriptionActivity. That screen reads "deviceid", "from" and "before_category" from its intent. It registers a SetupWizardOdaController with the companion service for as long as it lives, and afterwards it hands back to the before-category listener. I am adding a launchWebviewSubscriptionActivity method next to the others and marking it @JvmStatic so Java callers can reach it the same way. It puts those extras on the intent, and it also puts an "is_setup_wizard" boolean on it. The activity's onCreate does not read that flag as far as I can tell, so whether anything uses it still needs a look.

I build an explicit intent rather than reusing startSetupWizard, because the target is a different activity and takes different extras. Callers may pass an application or service context. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. I log the from and isSetupWizard values at entry, the way the rest of the eSIM code logs. SetupWizardOdaController has to become public so the public web subscription activity, which already sits in its package, can implement its OdaControllerListener. A test should check that the intent targets the new activity, that the four extras are set, and that the flag is added only when the context is not an Activity.